When the config's "kk_unsupported_roomsource" entry is malformed, for example a plain string instead of an array, or an array holding a non-integer value, parsing can crash or abort, and the keys read after it are lost. A bad value for this key should only skip the key itself, and the rest of the config should still load.

Today the code only checks that the key's value is non-empty as a string. It then calls optJSONArray, which returns null for a non-array value, so length() throws a NullPointerException. Each element goes through a raw (int) cast on jsonArray.get(i), which probably fails with a ClassCastException for anything that is not already an Integer, such as a Long, a Double or a numeric string. There is also a risk of leaving unsupportedRoomSources half-filled, because the field is allocated before the loop. The log entry below already sits in its own try block so that it cannot stop later keys, and I want the same isolation here.

I'll use getJSONArray and getInt, so every bad shape surfaces as a JSONException. getInt also coerces numbers and numeric strings instead of failing the cast. I'll catch that locally, build the array in a temporary, and assign the field only after every element has been read. On failure the field keeps its earlier value. Tests should cover four cases: a valid int array; a string value, which should not crash; an element like "abc", where the field stays unset and the keys after it still parse; and "3", which should be accepted.